The code around member listing and project participation is full of casts that do nothing. Typed `toArray` results get cast to the array type they already are, and elements taken from typed lists get cast back to `String`. This clutter draws compiler and IDE warnings and makes the code harder to read. It should be removed without changing behaviour.

In this page class, `ProjectMemEntities` and `participatedProjectMemEntities` are passed to `toArray(new ProjectMemEntity[size])`. The results are then cast to `ProjectMemEntity[]`, even though the generic `toArray(T[])` already returns that type. In the loop over `participatedProjMemIdArrayList`, each element is cast to `String` before it goes to `dao.getDB`. That list is probably declared with a `String` type argument, which I need to confirm, so the cast is redundant. The other cleanups made alongside this follow the same pattern: `(String[]) null` becomes plain `null`, the `Command` cast on a map lookup goes, and `(float)-1.0D` becomes `-1.0F`.

I'm dropping the casts instead of suppressing the warnings, because the casts carry no information. Before removing each one I need to check that the declared type of `ProjectMemEntities` is generic. If it is a raw `List`, `toArray` returns `Object[]`, and taking the cast away breaks the build. The same applies to `participatedProjMemIdArrayList`, which I believe is typed but need to check. Runtime behaviour stays identical, so compiling cleanly and rendering the member pages as before is the right check. Tests should confirm that `members` and `participatedMembers` still hold the same entities in the same order.